Closing the host service hangs whenever sessions are running. Shutting it down should close every active session and then return, without deadlocking. Today the service close never comes back, so the host cannot be stopped cleanly and stays stuck.

Right now Orsdp1HostServiceStub.close() holds mLock while it walks mTasks and calls close() on each IOrsdp1HostSession. A session's close waits for its worker thread to leave its loop. When that worker finishes, its onClosed path probably takes the same service mLock to drop itself from mTasks. So the service thread holds the lock and waits on the worker, and the worker waits for the lock. The same pattern sits inside the session task, which joins mThread while holding its own mLock even though the worker needs that lock to see the close request. Both joins have to move out from under their locks.

In the service, I copy the sessions into a local ArrayList while holding mLock. Then I release the lock and close each session from the copy. Copying matters, because mTasks changes as workers remove themselves, so iterating it unlocked is not an option. A worker that ends on its own between the snapshot and the close is harmless, since the session's close returns early once mThread is null. A test should start a few sessions, call close() on the service, check that it returns within a timeout, and check that mTasks ends up empty.